Inside an atomic transaction, rolling back after a business object is deleted or inserted does not put the object back into a consistent state. Its flags, database image and keys can stay stale, and it can stay marked as taking part in the transaction. The object should be snapshotted before insert or delete too. A delete of a changed object should target the row as stored in the database.

Right now the transaction snapshot is taken only on paths that already call updateTransactionImage. Delete and insert do not call it. An object that is deleted or inserted inside an AtomicDBTransaction therefore has no image to fall back on, and the rollback routine returns early because transactionImaged is false. On top of that, the snapshot stores null when dbImage is null, so an object that was never loaded from the database loses its keys on rollback. Delete also removes by keyValues(). If the keys were changed in memory, that targets the wrong row; dbImage holds the keys as they are in the database. Finally, participatingInTransaction is cleared only after the early return, so a non-imaged object stays flagged.

My plan is to call updateTransactionImage(false) at the start of the stored branch of delete and at the start of insert, before stored is set. With force false, an existing snapshot is kept. The snapshot will always clone either dbImage or keyValues(), so there is always something to restore. On restore, setKeyValues is applied only when includeBOFields is set, which still needs a check. Delete will remove by dbImage when it exists and fall back to keyValues() when it doesn't. I will move the participatingInTransaction reset above the early return. Tests should cover rollback after an insert, which should leave stored false and the object out of the cache. They should also cover rollback after deleting a stored object, which should bring back stored true and deleted false. A third test should delete an object whose keys were changed in memory and check that the original row is the one removed.